The withdraw-deposit confirmation dialog in MyDepositAccountActivity sets its message alignment with a bare magic number, 1. That is hard to read and easy to get wrong. The alignment intent should be explicit and readable in the code, and the dialog should look the same as it does today.

When the refund button is tapped, the dialog builder gets a styled message from spanTextBuilder and then calls setMessageGravity(1). Android's Gravity.CENTER_HORIZONTAL has the value 1. So the dialog centers the message horizontally today, but a reader has to know the Gravity bit values to work that out. A raw int also invites someone to "fix" it to a wrong value later. I'll pass Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. I'm not using Gravity.CENTER, because that also sets the vertical bits and could change layout.

Runtime behavior stays the same because the constant equals 1. That holds only if setMessageGravity forwards the value as an Android gravity. I should check that it does, and doesn't treat 1 as some custom enum of its own. No other call sites need to change for this. A quick manual check that the withdrawal dialog text is still centered should be enough.